The composable factory that remembers a `dk8` wrapper around the holder's insets calls the `Composer` through terse single-letter methods and `Composer.a.a`. It should use the readable Compose runtime names, matching the other composables, while keeping its behaviour exactly the same.

Right now the factory opens a group with `composer.L(359872873)` and reads the holder via `uvi.a.c(composer)`. It checks `composer.K(holder)` and reads the slot with `w()`. It builds a new `dk8(holder.c)` and stores it with `p()` only when the holder changed or the slot holds `Composer.a.a`, then closes the group with `F()`. These names hide the remember pattern. The same renaming is going through the other composables: `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`. This file should follow suit so everything reads the same way.

I only rename, and keep the order and logic. The group key 359872873 stays, and the start and end calls stay paired. The identity check against the empty marker stays `===`. The unclear names `uvi`, `dk8` and `holder.c` I leave alone. Whether `changed(holder)` resolves to the object overload probably needs a look. A test should pin down three things: the same `dk8` instance comes back across recompositions while the holder is unchanged, a new one comes back when the holder changes, and the group stays balanced.